The shift screen binding no longer lines up with the rest of the UI code. The dispatcher, callback and composer types it uses, and the shift screen it opens, have been renamed or retyped elsewhere. It should compile again and still open the shift screen with the same data and callbacks.

Today `ActionBinding` stores an `ActionHandler` owner, two maps (`labels`, `values`) and two `Completable` callbacks (`onSelect`, `onDismiss`). In `invoke` it casts the composer argument to `Composer` and computes the dirty flags as `ChangedFlags.update(mask | 0b1)`. It then calls `ParkingScreens.showShiftSummary`, passing the owner and maps. Elsewhere, other UI classes now take an `ActionDispatcher` where they used to take `ActionHandler`. `MainMenuContent` casts its composer argument to `gu` and calls `showMenuCard` instead of `showOptionCard`. The shift screen function now goes by `showShiftScreen`. So this binding refers to names that no longer match.

I will retype the owner field and constructor parameter, the two callbacks (to `wd0`, a name whose meaning is unclear) and the composer cast. I will also point the call at `showShiftScreen`. The field order, constructor order and mask handling stay as they are.

I won't wrap the new types in adapters. `MainMenuContent` still casts to `Completable` for menu cards, but the shift screen probably expects the other callback type. A wrapper would also split one concept across two names. Every place that constructs `ActionBinding` needs a look, because it must now pass a dispatcher and the new callback type.

A test should invoke the binding and check two things. First, that the shift screen receives the same owner, maps and callbacks. Second, that the dirty value is still `ChangedFlags.update(mask | 1)`.